The paste-as-link and paste-as-hyperlink code for sheets no longer builds. It is still written against the old editor context type and against helper names that the workbook, sheet, door-check and embed layers no longer offer. Because of this, "paste link", "paste as hyperlink" and moving range links or object links between sheets are all out of action. I want these operations written against the workbook interface that sheets implement today. Their behaviour should not change: the same refusals and error codes, the same undo grouping, and the same handling of overlapping links.

Today every entry point takes an AppContext2: pasteLink, pasteLinkData, refreshLinksFor, refreshLinks, pasteLinkItem, pasteHyperlinkCells and updateLinkRect. The code asks that context for things like getSelectionList, getActiveElement and getSheetKey. It also calls DoorCheck.beginCheck, isRangeEditable, isRangeWritable, endCheck and createStateCommand. Undo is captured through SheetOps.captureRange, and it ends with EmbedHelper.commitEdit. Sheet now implements Workbook2, and Workbook2 is what callers pass around, so the context type and these names are out of step with the rest of the tree. The fix is to rewrite this file against Workbook2 and the current names. Adding an adapter that rebuilds AppContext2 would only keep an old layer alive.

The mapping is mostly one-to-one. The selection list becomes getSelectedRanges. The active element becomes getActiveSheet. The sheet key passed to RangeCodec and EmbedHelper.embedCellsRanged becomes getSelectedSheetIndexes. In pasteLink, the sheet's own range vector becomes doorSheet.getSelectedRanges(), which keeps the comment's intent that the sheet's selection is the paste target. The action host that LinkHandler is cast from now comes through getWorkbook().getActionHost(). That default is being added to Workbook2 and returns the link handler, so the cast still holds. Sheet ids come from getSheetId() directly, not through getSheetRef().getId().

The door check keeps its shape. clearConflicts replaces beginCheck, and each of the two early exits and the success path calls setValid with the same true or false as before. isRangeEditable maps to checkWallRange and isRangeWritable to checkDoorRemove, with the same row and column bounds. checkWallRange takes one more boolean. I pass true, but I still need to confirm that true gives the strict editability test the old call did. createStateCommand becomes createConflictView with the same type of 0.

For the undo snapshot, I call doorSheet.createRangeEdit with sel's start and end row and column. The old SheetOps.captureRange wrapper goes away. It has to stay where it is, before collectLinkRemovals and the paste, so the snapshot holds the pre-change cells. ClipPasteHelper.pasteAndCollect returns an emo.doors.undo.CellCommand, so I type those locals that way, and the null check in pasteHyperlinkCells still ends the operation early. The closing EmbedHelper call becomes embedInto.

In the block-move code, ca1's rowCount and colCount are read through a cast to CellRange and no longer through RangeClipAssistant. This is probably because CellRange is where those fields live now. I need to check that every ca1 reaching that path really is a CellRange, or the cast will fail at run time. ca2.getLinkHost() and objLog.getDocument().getLinkEditor() both become getWorkbook() before getActionHost(). Outside this file, Workbook2 needs getActionHost, and Sheet and the door-check, embed and paste helpers need the renamed methods. Those are supposed to land together, but each still needs a look to confirm the signatures match.

Tests should cover these cases. Pasting a link with more than one selected range shows w10087 and changes nothing. A range that fails the wall check shows w10013, and one that fails the door-remove check shows w10203. Both of those leave DoorCheck invalid, and a passing paste leaves it valid. Undoing a link paste restores the cells and any range links that overlapped and were cut. Paste as hyperlink with a range clipboard item still updates the range info for the selected sheets. Moving a block carries its range links to the target sheet with the right sheet id.